Right now a device accepts any incoming sync change that passes the integrity hash, whatever user it claims to come from. Anyone who can send a Delta can put any userId on a change, including ours, and it gets stored, applied and acknowledged. Changes should carry a signature from the device that made them. The receiver should drop changes that are unsigned, have a bad signature, or are signed by a key other than the one already held for that user. Our own userId should be bound to this device's key. The engine tests need to cover this.

Today SyncEngine's delta handling only calls change.integrityValid(), so any well-formed change is accepted. The integrity value is a hash anyone can recompute, so it does not show who made the change. Once the engine also checks change.signatureValid() and asks knownPeers.trust(change.userId, change.authorKey), which keeps the first key seen per user, every change the tests build needs a real signature. Otherwise the existing "good" and "forOther" cases would be dropped. So the test helper change(...) has to sign the integrity string with DeviceKeys.sign(context, ...) and copy in authorKey and signature, as Change.create now does through its signer.

In the test, all helper-made changes are signed by the one test device key, whether the author is a or b. That is why binding our own userId in the engine matters. I don't add a separate case for a trusted key with a bad signature: "broken" already checks integrity, and trust pinning is a separate step. The engine pins selfUserId to DeviceKeys.publicKeyBase64(context) when it starts, so a forged b-user change signed with some other key fails the pin. For a-user, the first good change pins the device key, and a later change from a-user with a different key is refused. This depends on the order of changes within the batch, which the test keeps fixed.

The test should cover three things. An unsigned copy (signature = "") is rejected. Two forged PROFILE_CHANGED changes, claiming a-user and b-user and properly signed with a fresh EC key neither user holds, are rejected even though their signatures verify. Sending the same Delta twice still gives exactly the same two Acks with only good and forOther, and applies only good. Other tests that count KnownPeers entries now also see the device's own userId and need updating.